In the settings screen, the method behind the delete confirmation is called initPageData, but it actually sends the checked ids to the delete endpoint and reloads. The same misleading name appears in sibling screens. The method should be named for what it does, so readers don't mistake it for page loading.

Today the confirm button's listener collects each checked box's tag into the comma-separated ids string and then calls initPageData. That method posts the ids to the delete endpoint. On success it leaves delete mode, clears both checkbox lists and reloads from page 0. The name says "load the page", which hides the destructive request and makes it easy to wire into a refresh path by mistake. I'll rename it deleteGames and update its one caller in the dialog's positive handler. The body and its behaviour stay exactly as they are, including the assumption that every checked box has a non-null tag.

I'm renaming rather than splitting out the reload, because reloading on success is part of the delete flow and already documented. The sibling activities have the same misnomer and are getting names for their own real jobs (saving, validating, submitting), so this one follows that pattern. I still need to search the class for any other reference to initPageData, such as the refresh callback, before dropping the old name. No behaviour changes, so a compile plus one delete run through the dialog is enough.